Several places in the app cast a value to the primitive type it already has. Examples are the boolean read back from saved instance state in the car type and car series screens, and the int read from JSON error fields in presenters. These no-op casts clutter the code and trigger lint warnings. Clean them up without changing behavior.

In CarManSelCarTypeActivity's restore path, isFromUpdate is set from savedInstanceState.getBoolean("isFromUpdate", false) wrapped in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing. It only adds noise and a redundant-cast warning. The else branch already reads getIntent().getBooleanExtra("isFromUpdate", false) without any cast, so dropping the cast also makes both branches look alike. Nothing else in the assignment changes: the key, the default of false, and the surrounding getSerializable casts, which are real downcasts and must stay.

The same pattern appears in CarManSelCarSeriersActivity and in the presenters' (int) jsonObject.getInt("error"). I'll remove those casts in the same sweep, leaving the try/catch, key names and error == 0 checks as they are. Since this only touches compile-time redundancy, there is no behavior to pin down in a new test. A build plus the existing rotation and state-restore flows should be enough to confirm nothing shifts.